Visit statistics can be lost while they are being uploaded. The send task works on the live tracking structure and clears it after a successful response. Any category or event visit recorded while the HTTP request is in flight is wiped without ever being sent, and the recording and the clearing can also run on different threads at the same time. Counts recorded during a send should survive for the next run. Counts from a failed send should be kept and merged with any new ones, so no statistics go missing or are counted twice.

Right now doInBackground takes TrackStructureSingleton.getData(), which returns the live SparseArray and not a copy. It serializes that array, and on an HTTP 200 calls data.clear(). That clear empties the singleton itself. Anything addData wrote during the upload is therefore discarded even though it was never in the JSON. Beyond that, addData and fixCountCategory mutate the structure from the UI side while this task reads it on a background thread, with no lock at all.

My fix is to make addData and fixCountCategory synchronized on the class. Under that same lock, the task clones the array and clears the live one, so the task owns the snapshot and new visits start fresh entries. The clone is shallow, but the TrackCategory objects now belong only to the snapshot once the live array is emptied, so nothing else touches them. Only clearing after the response doesn't work: it still races with writes during the request. Copying without clearing doesn't work either, because then after a success the task couldn't tell sent counts from new ones.

The price is that a failed send, whether a non-200 status or an exception, would now lose the snapshot. So after the request, under the lock again, I merge whatever remains in data back into the live array. Missing categories and events are put back whole. Existing ones get their seen, belongs and shared counters added. After a 200, data is empty and the merge does nothing. I'll update the getData comment to say that callers on other threads must hold the class lock. Tests should check three things: a visit added mid-send survives a 200; a failed send leaves the sum of the old and new counts; and a category that exists only on one side keeps its events.